Our list adapters built on the shared load-more base each carry their own copies of setData, addData and clear, which only forward to the base class's replace and append methods. Each also binds the standard avatar row (avatar, name, content, time) through helpers that live on the base adapter. The topic list adapter follows this same pattern. I want one consistent data API and footer-state hook across all these adapters, with the per-adapter forwarding methods gone. Row binding should be reusable outside the adapter hierarchy. This cuts boilerplate and keeps the adapters from drifting apart, and on-screen behaviour must not change.

Today TopicAdapter keeps its rows in the inherited items list. addData takes the created and followed topic lists and wraps each topic in a PaiMyTopicActivity_AdapterEntity tagged with group 1 or 2. It then calls notifyItemRangeInserted starting at shownCount - 1, with a count equal to how much the list grew. clear() forwards to replaceItems(null). updateItem checks that the position is in bounds, resets is_follow to 0 and notifies that one row. getHeaderId returns the entry's group, or -1 when the position is past the end. Rows are bound with the base class's showImage and setText on sdv_avatar, tv_name, tv_content and tv_time.

The base class is being reshaped. The backing list is renamed to data, and setData and addData become base methods. The footer mapping hook is renamed to toFooterHolderState. Row-binding helpers move into a standalone RowBinder, whose bindPerson sets the avatar and name together. Because of that, every subclass has to follow. The old clear() here probably becomes redundant with a base-level clear, which the other adapters also drop. I still need to confirm the base provides one before removing this copy, so callers of TopicAdapter.clear() keep compiling.

I'm choosing a static binder over keeping protected helpers on LoadMoreAdapter. Binding one row layout has nothing to do with paging or footer state, and a static utility can be used by adapters or views that don't extend the base. Folding avatar and name into bindPerson fits how every adapter I'm touching uses the pair. WalletDetailAdapter passes a null avatar where it used to hide sdv_avatar, so bindPerson probably has to hide the avatar when the URL is null. TopicAdapter always passes the topic icon, so the way it renders should stay the same, but that null handling still needs a check.

One wrinkle is that TopicAdapter's addData(created, followed, shownCount) now sits next to the inherited addData(List). The parameter lists differ, so it's an overload and not an override. Callers using the three-argument form keep this grouped behaviour. I must write to data directly in addGroup rather than calling the base addData, because that would notify the inserted range a second time. The before/after size arithmetic and the shownCount - 1 start are unchanged. The toFooterHolderState override still indexes FOOTER_STATES with state - 1, and the bounds checks in updateItem and getHeaderId are untouched apart from the rename.

A test should pin down a few things. After addData with n created and m followed topics, the adapter holds n + m more entries, and headers return 1 for the created entries and 2 for the followed ones. getHeaderId returns -1 at and beyond data.size(). updateItem ignores negative and out-of-range positions, and for a valid position it clears the follow flag. The footer states 1 through the length of FOOTER_STATES should also map to the same holder states as before the rename.